In the account settings screen, the constant for how far the animated progress moves per frame is named `ADD`. That name does not say what it measures, so readers of the animation loop must guess its meaning. It should have a descriptive name, and behaviour must stay exactly the same.

The progress animation loop in AccountSettingActivity keeps advancing mCurrentProgress toward mTotalProgress. On each pass it works out the remaining distance. If that distance is greater than the constant, it adds the constant. Otherwise it adds the exact remainder, so the loop lands on the target and ends. The Javadoc already calls the value a progress step per 10 ms frame. The name ADD only names the operation, not the quantity, so the code and its comment disagree. I am renaming it to PROGRESS_STEP and leaving the 0.97F value, the comparison and the final-step branch untouched.

A plain rename is enough. I see no reason to also change the step logic or turn the value into a setting. The constant is private static final, so only this class can reference it. I still need to search the class for any other use of ADD besides the loop. No behaviour changes, so no new test is needed. Any existing check that the progress ends exactly at the target should still pass.